In the settings menu, raising a level costs coins as soon as the key is pressed. If the row is rebuilt before the change is saved, the pending level is dropped, but the coins stay spent. Players lose coins for upgrades they never keep. When unsaved levels are discarded, the coins spent on them should be given back. Once a change is saved, its cost should stay spent.

Today every new SettingsItem calls loadSettings, which reloads musicVolume, sfxVolume and sfxBars from GameState.flagA, flagB and medalsB. Any pending level that was never written back is thrown away. handleKey changes GameState.coins directly as the player moves a bar, so the coin change outlives the level it paid for. The save routine copies the pending values into GameState but does nothing with coins, so nothing ties the two together. I want a static running total of coins spent on unsaved levels. It is static because loadSettings and the pending levels are static, and the total must survive from one item to the next.

Rather than follow every branch of handleKey, I snapshot GameState.coins on entry and add the difference on exit. That also counts refunds, such as pressing LEFT after RIGHT, because the difference can be negative. loadSettings then adds the total back to coins and clears it, and saving clears it so paid levels keep their cost. The test should press RIGHT, RIGHT, LEFT, leaving coins at 2, then rebuild the menu through GameMenuScreen.buildMenu. Coins should return to 3. Pressing RIGHT again should carry on with the same row test as before.